The field exclusion policy in the legacy data-model package still checks fields against the old `SourceFile` type. File-backed sources are now represented by `com.quarelia.FileDataSource`, and the resolvers in the same package already use it. As a result, the type checks and the cast in the policy refer to a type the rest of the code no longer uses. Source-file fields should again be included in comparisons. Missing right-hand source files should still be tolerated when the left one exists, and checksum-based equality should keep working.

Right now `excludesField` never excludes `ModelSpec` fields typed as `SourceFile`. It also keeps the field named `strings[2]` when its declaring class is `SourceFile`. `excludesFieldObject` handles `SourceSpec` fields of type `SourceFile` in two ways. It reports them as excluded when the right value is null and the left one is not. When both values are present, it casts them to `SourceFile` and compares `fingerprint.checksum`. The surrounding resolvers (`OwnerResolver`, `ProviderFactory`, `SelectionResolver`) now take `FileDataSource`. So the model's source fields are probably declared as `FileDataSource`, and every `==` check here would silently fail. Fields that should be included or tolerated would then go through the default path instead.

The fix I want is a straight type swap: import `FileDataSource`, and use it for the type check, the declaring-class check and the casts. I'm not adding an instanceof or supertype check. The policy matches exact classes everywhere, and I'd rather keep that than widen what gets matched. This relies on `FileDataSource` exposing a public `fingerprint` with a `checksum`, the same shape `SourceFile` had, and I'll verify that. I also need to confirm that the name in `strings[2]` still exists on `FileDataSource`. A test should pin down three cases: a `SourceSpec` whose right file is null is tolerated, two files with the same checksum compare equal, and `ModelSpec` file fields are not excluded.